The extension tests and managers still use the old short access constant names on CarPropertyConfig. CarCabinManagerEx and CarHvacManagerEx also compare access values against bare numbers (1, 2, 3). Everything should move to the platform's VEHICLE_PROPERTY_ACCESS_* names, so that the code compiles against the current API and reads clearly.

CarSensorManagerExTest statically imports ACCESS_READ from CarPropertyConfig and passes it to declareConfig for PERF_VEHICLE_SPEED under Car.SENSOR_SERVICE. The access constants are now exposed as VEHICLE_PROPERTY_ACCESS_READ and its siblings, so the import has to change. The call site also needs rewrapping, because the longer name pushes the line too wide. The renamed constant still has to mean "read" so that the sensor manager treats speed as readable.

The cabin and HVAC tests need the same rename. The two managers currently compare getAccess() against magic numbers and explain them in a comment. I'd rather use the named constants there and drop that comment than keep the literals, because it ties the read/write classification to the platform definition. A read/write property still has to land in both the readable and writable sets. Other callers of the old names probably exist and still need a look. The tests should keep pinning down that a declared read-only property reports VEHICLE_PROPERTY_ACCESS_READ from getAccess().